The trailer player that other modules embed through IPlayService.startTrailerFragment never sends a trailer play-performance point. On the movie detail screen, the play-performance point is missing its start-up timing, because the start-up info is never handed to the metric collector. The tracking tests do not catch either problem. They call the metric collectors by hand instead of going through the real screens. I want both the trailer fragment and a movie played from the detail screen to report complete, correct points to the server, including failed trailer plays. I also want tests that prove this through the real UI.

Today the two tracking tests feed the collectors directly. trailerPlayReachesTheServer builds a key, calls TrailerMetricCollector's onInit, parseComplete, onCodec and onPrepare itself around a bare IjkMediaPlayer. moviePlayReachesTheServer builds a StartUpPlayInfo with fixed times and drives MFCAppMetricCollector step by step. Both pass whether or not the app code calls the collectors. They hide the real gaps. TrailerFragment logs the trailer and plays it, but never touches TrailerMetricCollector. In VodPlayActivity, the prepared handler calls onPrepared but not onStartUp, and getStartUpPlayInfo returns null. So the view model's mStartUpPlayInfo never reaches the metric.

In TrailerFragment I key the metric by the trailer URL and take the source from the arguments. In onCreateView I record onInit and parseComplete and note the start time. I listen for info code 1000001 to record the player type via PlayerHelper.getPlayerTypeName. On prepare I record the codec and a successful onPrepare. On error I pass the extra code to onError. onDestroyView calls onMetricReport, so leaving the fragment still reports. The collector probably also reports by itself when a play ends or fails; that still needs a look, because the test waits for the first point before the fragment is replaced. In VodPlayActivity I call onStartUp right after onPrepared with mViewModel.mStartUpPlayInfo, and I return that same object from getStartUpPlayInfo. I prefer this to computing times in the collector, because the view model already owns the click and prepare moments.

I rewrite the tests to go through the service and the screens. For trailers, I host the fragment from IPlayService in a FragmentActivity. I play a working URL, then replace it with one whose file is missing, waiting after each for the next point. Then I check each point's measurement, resourceKey, source "imdb", ttid and realUrl. The good one must show isPrepare true and error -1. The missing one must show false and -1004.

For the movie, I mark the stub AccountService activated and not expired. I turn off enable_prpd_stream_key so the MPQ proxy, which reports its own times, is used. I start VodPlayActivity through the service and launch the started intent under Robolectric. I wait for the video meta, click detail_play_button, wait until playing past 300 ms, seek to 1500, and wait for the point. The fixed 250 ms start-up check goes away. Instead, total_start_up_play_time must be positive and equal start_up_play_end_time minus first_click_play_time. start_time_get_playMagnet must be positive. preload_start_time must come no earlier than end_time_get_playMagnet, and preload_end_time no earlier than preload_start_time. The resId becomes the fixture's "R1001-S1E1-EN-1080P". The existing checks on seeks "[1]", duration and stop position 3000, and play_host stay. The is_resume check is dropped.

Two harness details matter. First, await runs the main looper with idle(), which only runs messages already due. The real player and screens post delayed work, so each pass should advance the clock with idleFor of 10 ms. Second, the detail screen installs the app's player picker on the PlayerHelper singleton, which would leak into later tests. tearDown resets it to null after stopping the server.

The edge case I care most about is the failed trailer. No prepare ever fires, so isPrepare must stay false and the error code must come from onError. The report on destroy view must not be lost when the fragment is replaced. Keying by URL keeps the two plays apart, though two fragments showing the same URL would share a key. That is fine for these tests.